Article messages in a conversation do not show up as proper chat items. The provider for this message type only produces a summary line for the conversation list. It never draws the message in the chat and does nothing when the message is tapped. An article should appear as a card with its title, digest and picture. Tapping it should open the article's page in the app's web view, so people can read what was sent to them.

Today MyArticleMsgItemProvider is registered with @ProviderTag for ArticleMsg, with showReadState set to true. The only body it has is getContentSummary, so the message cannot be displayed properly inside the chat. I need to add newView, bindView and onItemClick. The sibling providers for shared pages, file answers and shakes have the same gap, so I'm giving them the same treatment, and the share card should match this one.

For the view I'm reusing the existing rc_item_rich_content_message layout rather than building a new one. It already has rc_title, rc_content and rc_img, which map to the article's title, digest and image URL. The picture loads through AsyncImageView.setResource. When the image URL is empty, I hide the image with GONE.

One edge case matters. Item views get recycled, so a view hidden for one article could stay hidden for the next article that does have a picture. bindView should therefore set the image back to VISIBLE when there is a URL. Otherwise that one edge needs a look.

A tap goes to CommonWebViewActivity.start with the URL and the title as the page name. I only start it when the URL is non-empty, so a malformed message does nothing instead of opening a blank page.

A Robolectric test should check three things. Binding shows the title and digest. The image hides when there is no URL. A click starts the web view activity carrying that URL, and a click with no URL starts nothing.